The region list in the map drawer no longer matches the APIs it depends on. The region adapter's listener callback, the map view model's map type accessor and the map style's label resource have all changed, so this fragment no longer lines up with them. The call that opens the region details sheet also uses names that are hard to read. The region list should build and behave as before: tapping a region selects it or asks the user to switch map type, and opening details shows the sheet.

Today the fragment implements the region listener through `onRegionMapSelected`. It compares the stored `metadata.mapTypeId` with `mapViewModel.mapType.code`. It builds the "type not selected" dialog text from `getString(mapType.label)`. It opens `RegionDetailsSheet` through `B3(Y0(), "javaClass")`, and what those two names stand for is unclear. The adapter's listener now declares `onRegionClick`, the view model exposes the map type through `getMapType()`, and `MapStyle` carries its string resource as `labelRes`. The same kind of renaming is happening in the pin list, where the binding's `list` becomes `itemList`, the adapter's `list` becomes `pins`, and `ActionClickListener` uses `onClick`. This fragment has to follow suit.

I am only aligning names and leaving the selection logic alone. For the details sheet I call the standard `show` on the dialog fragment, passing `getParentFragmentManager()` and the existing "javaClass" tag. I choose the parent manager over `childFragmentManager` because the sheet is probably meant to sit beside this fragment rather than belong to it. That choice still needs a look against how other sheets in the drawer are shown. The checked-changed handler and the `rNames` computation stay as they are, including the lowercased names and the empty-list fallback. I also need to check any other implementers of `RegionListener` and callers of the old map type property or `label`.

A test should cover three things. A click on a region whose stored map type matches the current one calls `selectRegion` and tracks `MAP_DRAWER_REGION_SELECTED`. A mismatch shows the dialog with the style's label substituted into the message and button. Opening details shows `RegionDetailsSheet` under the "javaClass" tag with the region names passed in.